Dialog show/dismiss helpers are split across more than one helper class. Some code calls one `UiHelper` in the `ads2` package and some calls a `UiHelper` under `app.util`. Meanwhile `ads2.AppHelper` already serves the same callers for text decoding. `PermissionActivity` imports two helper classes just to show a permission dialog and then log an event. The permission activity, and the other callers that show, dismiss or check dialogs, should all go through `AppHelper`. There should be one obvious place for these utilities, and the duplicate helper imports should be gone. Behaviour must stay exactly the same.

`PermissionActivity` is an abstract activity built on `BaseStorageActivity`. It drives the storage-permission flow. On API 30 and above it checks `Environment.isExternalStorageManager()` and then shows or dismisses `manageStorageDialog`. It also shows `deniedDialog`, `settingsDialog` or `rationaleDialog` depending on the request outcome. In `onDestroy` it dismisses the manage-storage, settings and denied dialogs. Every show and dismiss goes through `UiHelper.showDialogSafely` and `UiHelper.dismissDialogSafely`. The event names right next to those calls come from `AppHelper.decodeText`. So the class imports both `ads2.UiHelper` and `ads2.AppHelper`, and the second import sits further down the import block, apart from the first.

The need comes from how the helpers are organised. The same dialog operations are reached through more than one `UiHelper`. Java sources use `ads2.UiHelper`, and Kotlin sources such as `VaultSelectActivity` and `ActionDispatcher` use `app.util.UiHelper`. Yet the Java callers already depend on `AppHelper` for other things. I want `AppHelper` to be the single entry point for `showDialogSafely`, `dismissDialogSafely`, `dismissSafely`, `isAnyDialogShowing`, `isActivityGone`, `deleteMediaFile` and `getScanningText`. That way no caller needs a second helper import.

I could keep `UiHelper` as a thin forwarding class, or re-export its methods. That would leave two names for one thing, and new code would keep picking either one at random. Repointing the callers directly is simpler, and the call sites keep their shape: only the class qualifier changes. In this file that means replacing the `ads2.UiHelper` import with `ads2.AppHelper` in its place, and dropping the later duplicate `AppHelper` import so the class is imported once.

This only works if `AppHelper` exposes methods with the same names and parameter types. `dismissDialogSafely` takes a single dialog, and `showDialogSafely` takes the activity and the dialog. They must also keep whatever the old ones did. In particular, `onDestroy` calls `dismissDialogSafely` on `settingsDialog` and `deniedDialog`, which may never have been created or shown. The old helper's handling of null or non-showing dialogs has to carry over unchanged. The same goes for showing a dialog while the activity is finishing: the permission flow can show a dialog right after returning from settings, so any guard the old helper had there matters. I still need to check the `AppHelper` side and move or confirm each method there.

Other callers change along with this file. `FloatTaskRunnable` and `DispatchRunnable` drop their `ads2.UiHelper` import. `VaultSelectActivity` drops `app.util.UiHelper`, and `ActionDispatcher` swaps it for `ads2.AppHelper`. For `FloatTaskRunnable` and `VaultSelectActivity` I need to confirm that `AppHelper` is actually imported or otherwise resolvable. `FloatTaskRunnable` already calls `AppHelper.decode`, so it probably is. Once no references remain, both `UiHelper` classes can be removed, and I should search the rest of the project for leftover uses first.

A test should pin down that the permission dialogs still appear and disappear as before. It should cover the manage-storage dialog being dismissed once `isExternalStorageManager()` becomes true, and the denied, settings and rationale dialogs showing on their branches. It should also check that `onDestroy` does not throw when some of the dialogs were never shown. At the helper level, tests on `AppHelper.dismissDialogSafely` and `showDialogSafely` should cover null dialogs, dialogs that are not showing, and a finishing activity. A compile check across the Java and Kotlin callers will catch any site still naming `UiHelper`.